Skipping to the previous or next track or video can pass a negative index. The MP3 and MP4 playlist checks only test the upper bound, so a negative index reaches playback. The video play path also never records which media item is current. Navigation should stay within the list, and the current video should be known.

When playing an MP4, the code sets the holder as the display on _media and stores mSurfaceHolder. It also sets _curPlayType, _isPlaying and _isPauseing, but it never assigns mMediaModel to the media being played. Any later code that reads mMediaModel probably sees a stale or null item during video playback. I assign mMediaModel = media right next to the mSurfaceHolder assignment, so the video path tracks its current item.

In the MP3 and MP4 navigation paths, the guard is mLstMP3.size() > newPostion (and the same for mLstMP4). That bounds only the top. A newPostion below zero, probably from stepping back off the first item, passes the check and goes into PlayMP3 or the video branch, where list indexing would fail. I add newPostion >= 0 to both conditions, so negative values fall into the existing else branch. I don't clamp or wrap here, because the else branch already holds the out-of-range handling. Tests should cover a negative index, index 0, the last index, and one past the end, for both lists.